In NotificationHelper2, the notification channel setup keeps the localized app name in a variable called `str`, which says nothing about what it holds. The value should have a descriptive name so the channel creation reads clearly. This is part of a wider effort to give meaningful names to opaque locals and parameters, and behavior must not change.

The channel setup reads `StringResources.app_name` from `PadConnectApplication.appContext` into a local `str`. It passes that as the display name of the "SynergyReceiveProcess" channel with `IMPORTANCE_HIGH`, then registers the channel with `createNotificationChannel`. The generic name makes the reader trace back to the `getString` call to see that it is the app name. That matters because a `tmpStr` nearby holds the file-save text. I am renaming the local to `appName` and updating its one use in the `NotificationChannel` constructor. I am not inlining the call, because a named local keeps the line short and documents the argument.

This is a pure rename within one method. The channel ID, importance, log messages and the following `notification_file_save` lookup stay as they are. `tmpStr` has a similarly vague name, but I am leaving it for now. The same kind of cleanup is going into TraceFilter and UTraceContextV2. No new test is needed. Existing channel-creation behavior should still pass unchanged.